The two branches of the rebind-phone tips click listener, phone and email, still set their beans on IdentityVerActionType through Java-style setter calls. That no longer matches how the type exposes those values, and the same cleanup is running across the account and discover code. Tapping either option should keep working as it does now. The bean must carry the user's current mobile or security email, or an empty string when it is missing, before navigating to identity verification.

Right now each branch takes the shared IdentityVerActionType value (RebindPhoneByPhone or RebindPhoneByEmail) and calls setRebindPhoneByPhoneBean or setRebindPhoneBySecurityEmailBean. It passes a bean built from LoginInfoManager's current user, falls back to "" with the elvis operator, and then calls AccountPathNav.navigateToIdentityVerification. The rebindPhoneByPhoneBean and rebindPhoneBySecurityEmailBean members are probably now plain Kotlin mutable properties on that type, so the setter names are the wrong way to reach them. Nearby code is moving the same way, with PreferenceKV and UserKV setters becoming property assignments. I still need to confirm that both members are declared as var.

The fix is to assign the properties directly. I keep the order, assigning first and then navigating, because the value is shared and the comments say it has to reflect the user at tap time. I also keep the "" fallback. The getInstance().getUser() chain stays as it is; whether it should also become property access depends on LoginInfoManager, which I haven't changed here. A test should tap each option and check that the navigated type carries the current mobile or security email, and an empty string when that value is null.